In the Informacje activity, the tab specs are named spec and spec3. The names say nothing about which tab each one builds, and "3" hints at a tab that doesn't exist. The variables should be renamed so it is clear which one is the rules tab and which is the scores tab. The tabs must look and behave exactly as they do now.

Informacje builds a TabHost with two tabs. The first is tagged "tag1", uses R.id.lay1WV as its content and the grainfo string as its indicator. The second is tagged "tag2", uses R.id.lay2WV and the punktyinfo string. Right after the second one, scoresView is wired to R.id.tv2WebView. The local names spec and spec3 carry no meaning, and the jump from one name to the other looks like a removed middle tab. I'm renaming them rulesSpec and scoresSpec. That matches the existing scoresView name and the Polish comments, "opis gry" and "zasady punktacji".

Only local identifiers change. The tab tags, content ids, indicator strings and the order of addTab calls stay as they are, so nothing keyed on "tag1" or "tag2" is affected. I'm not reusing one variable for both tabs, because separate, named variables read more clearly. The roughly seventy lines between the two tabs, where the language is detected, should probably get a quick look to confirm they never reference spec. A test has little to pin down beyond the two tabs still appearing in order with the same indicators and content.